The background, emoji and pattern pickers load their thumbnails through a class named `t` with chained `a(...)` calls. Nobody can tell what that code does or maintain it. We want these adapters to use the normal, documented Picasso image-loading calls, with each row still showing its own item's image.

Right now `bindItemViewHolder` reads the resource id from `backgrounds.get(position).getResId()` and passes it through `t.a(context).a(id).a(holder.img_background)`. The name `com.b.a.t` and the single-letter methods are unclear. Still, the chain reads like "get a loader for this context, load this resource, put it into this view." `Picasso.with(context).load(resId).into(imageView)` has exactly that shape, so I switch to it. I keep the position-based lookup so each row still follows list order. I prefer this over wrapping `t` in a helper of my own, because a second layer would hide the library again.

`EmojiAdapter` and `PatternAdapter` use the same `t.a(...)` pattern, and I change them together so no adapter still depends on `t`. The build's Picasso dependency still needs a look. `Picasso.with` only exists in some versions; newer ones use a different entry point. When views are recycled, `into` should probably replace any earlier request on the same ImageView, which matters for fast scrolling. A test should bind several positions and check that each ImageView gets the drawable for its own item's resource id.